The static weak reference on MainActivity is called postRef, but it holds the currently resumed activity, not a post. The name misleads readers and callers such as the screen test. It should be renamed to say what it holds, with no change in behaviour.

Today postRef is a public static WeakReference<MainActivity>. onResume sets it to the activity and onPause clears it. In onDestroy it is cleared only if it still points at this instance, so a newer activity that resumed first is not wiped. The javadoc already describes it as pointing at the activity between onResume and onPause or onDestroy, so only the name is wrong. I am renaming it to activityRef instead of adding an alias or a getter, because an alias would leave the misleading name in use. The field is public, so every reader has to be updated. MainScreenTest reads it directly in the overlap case where an older activity pauses, a newer one launches, and then the older one is destroyed. That test should keep asserting that the reference holds the newer activity, under the new name. A project-wide search for other users of postRef is still needed. While doing this I also want to give the opaque pager listener names in TutorialFragment meaningful ones, again with no change in behaviour.